When a page has already logged in and then tries to register an account name that is taken, the AiWu dialog shows the error toast. The page, though, may also be told that the login failed, even though the user can still fix the name in the dialog that stays open. The page should hear nothing of such a recoverable failure. It should see only its first successful login callback, and the register form should stay open so the user can try again.

The AiWu plugin's login callback currently forwards every AiWu Failure and Error straight to notifyLoginFailed. A taken name on the register form is one such Failure, yet the AiWu dialog is still showing and the user can correct the name there. Reporting a login failure to the page at that moment is misleading, since the flow has not ended. The plugin side is being changed so that Failure and Error only log. I want an app-level test that pins this behaviour down.

The app test builds on openSubAccounts, which does the whole flow inline. It opens the page login, switches away from any remembered auto-login, goes to the register area, types a fresh account and password, presses btn_check, and then waits for child_userList. I'm splitting that into a register(app, account) helper covering everything up to the click. openSubAccounts keeps generating the unique name and waiting for the sub-account list. That lets the new case reuse the exact same dialog path with a name I choose, rather than duplicating the steps.

In pageLoginVerifiesAiwuTokenAndCallsPageBack I keep the account that login returns. After the existing assertions I register that same name again. The test waits for the "该账号已被注册" toast. It then asserts that jsCalls still holds exactly one entry, the earlier success callback, and that et_username is still present, meaning the register form remains usable. The remembered-account branch inside register matters here, because the second attempt probably meets the auto-login countdown for the account just used.